Several view binding classes, including the one for the private settings screen, do not compile. Each looks up its child views through an ID reference spelled with a capitalised `Id` member of `R`, which does not resolve, so the build stops and none of these screens can be bound. The same wrong spelling appears in the settings, tag selection, character selection, praise, enterprise-WeChat and photo editing bindings, among others. I want every affected binding to refer to the view IDs correctly so the project builds. Which view is checked first, and which ID is reported when one is missing, must stay as it is.

In `AcPriivateBinding.bind`, the code walks a labelled `missingId` block. For each required child it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that ID can be reported. The views are the four `ic_checckbox` ImageViews, `ic_switch1` through `ic_switch10` (a mix of ImageView and CheckBox), and `iv_back`. Every assignment reads the ID from `R.Id.<name>`. That member does not resolve against the generated resource class, which probably exposes view IDs only under the lowercase nested `id` class. So the compiler rejects the file, and the sibling bindings with the same spelling fail the same way.

The cause is that one token. The fix is to read each ID from `R.id`. I considered whether some alias or wrapper class called `Id` is meant to exist. Nothing in these bindings suggests it, and adding one would only paper over the typo, so I won't. Switching to string-based lookups such as `getIdentifier` would also work but throws away compile-time checking, so I won't do that either. The straightforward correction keeps the binding as plain constant lookups.

I am deliberately changing nothing else. The check order stays exactly as written. The comment notes that ordering by name puts `ic_switch10` before `ic_switch2`, and that order decides which ID is named when several views are missing. The declared types also stay untouched, so `icSwitch2` stays an ImageView and `icSwitch3` a CheckBox. Whether each declared type matches the layout still needs a look against the XML. The comment above `ic_switch1` is worded unclearly about which casts pass. I'm not relying on it here, and it deserves its own review rather than being folded into this fix.

The same correction has to be applied everywhere the capitalised form appears. That includes `AcSettingBinding`, `AcSelecttagBinding`, `AcSelectcharacterBinding`, `AcPraisemeBinding`, `AcQiyewechatBinding` and `AcEditphotoBinding`, and probably more bindings. A project-wide search for `R.Id.` is the safest way to catch them all. Each of these classes probably also uses the ID elsewhere, for example in the code that turns the failing `id` into a resource name for the exception message, so any such use further down should be checked too. Every renamed reference must match an ID that actually exists in its layout, or the build will just fail on a different symbol.

For verification, the first requirement is that the project compiles with no unresolved `R.Id` references left. Beyond that, a test should inflate each affected layout and call `bind`, confirming it returns without throwing. It should also pin down the failure path. Using a layout or root view missing a particular child, for example `ic_switch2` while `ic_switch10` is present, the reported ID should be the first missing one in the existing order. That confirms the ordering survived the edit.